The ignore-list screen still calls the record database through old method names and reads ScanItem fields that the record store no longer uses, so it no longer matches the consolidated record store used by the rest of the app. Listing ignored apps, un-ignoring them, and restoring their threat records should behave as before.

IgnorelistActivity fills `items` from `getIgnoredList()` before the adapter is set, because `getCount` dereferences it. When an entry is un-ignored, it drops the entry from the list, calls `removeIgnored(item.key)`, and then, if the file at `item.path` exists and `hasRecord(item.key)` is false, adds the entry back with `addRecord`. The record DAO now takes one API across callers: `query("black")` in MainActivity, FullScanActivity and VirusDialogActivity, `add` and `addIgnored`, and a `record` table keyed on `packageName`. So this screen has to use `queryIgnored`, `removeIgnored(packageName)`, `exists2(packageName)` (the name is unclear, but it is the existence check) and `add`, with `filePath` instead of `path`.

I keep the order of the steps and the existence guard. With `packageName` as the primary key, skipping that check could try to insert a duplicate. The remaining ScanItem field renames elsewhere still need a look. A test should un-ignore one item whose file exists and one whose file is missing, then assert that exactly one record comes back for the first and none for the second.